On the phone-binding screen, the Next button is disabled while a bind request is in flight, to block double submission. Editing the phone number or the verification code during that wait turns the button back on, so the user can send a second bind request before the first one answers. The button should stay disabled until the request fails, whatever the user types meanwhile.

bindAccount disables nextBtn before building the Login request, and the comment there says it is re-enabled only on failure, because on success the task is cleared. The shared TextWatcher on mobileId and codeId breaks that promise. Its afterTextChanged recomputes the enabled state from the field contents alone, using StaticMethod.isPhone and a code length of at least MIN_CODE_LENGTH. It knows nothing about a request being in flight, so one keystroke while waiting re-enables the button. I could have the handler detach the watcher, or make the fields read-only while waiting. But the watcher is the one place that decides enablement from input, so I'd rather give it one more condition.

I'm adding a bindPending field that bindAccount sets next to the existing setEnabled(false). The watcher then ANDs !bindPending into shouldEnable. In the handler, the HANDLE_LOGIN_FAIL path clears the flag before re-enabling nextBtn. It must not be cleared for HANDLE_SEND_FAIL, which shares that case label but belongs to the verification-code request. On success nothing resets the flag, which matches the comment that the task is cleared. A test should start a bind, change the text in both fields, and check the button stays disabled. It should then deliver HANDLE_LOGIN_FAIL and check that the button becomes enabled and that later edits follow the input rules again. A HANDLE_SEND_FAIL during a pending bind should leave the flag set.